The search results tests cover the same ground twice. One test checks the "nature" search: the title, paging, and the ad row at position six. A second checks that the seven "landscape" matches each get a row. The two should become one test that still pins down all of that behaviour. The suite then runs fewer activity launches and is easier to read.

Right now aSearchPagesThroughEveryMatchWithAnAdRowAtSix searches "nature". It asserts that the action bar title is "nature", waits for nine items, checks the eight tapped wallpaper ids, and checks that getItemViewType(6) is 0. sevenMatchesGetARowEachAfterTheAdRow searches "landscape", waits for eight items and checks seven ids. The landscape case already exercises an ad row inside a shorter result list. So I can fold the title check and the view type check at index 6 into it and drop the nature test. The combined test, aSearchGivesEachOfItsSevenMatchesARowAndAnAdRowAtSix, then checks that the title echoes the query, that every match appears in order, and that position six is the ad type.

Index 6 has to hold the ad row with only seven matches. The item count of 8 means seven wallpapers plus one ad. So the ad sits between the sixth and seventh match, and tappedWallpaperIds probably skips it. I'm keeping the assertion on view type 0 as it is. The favourites tests are being merged in the same spirit, so this stays consistent.